Activities cast the results of findViewById to FrameLayout, TemplateView, ImageView and similar types, even though findViewById is generic and infers the target type. The casts add noise and keep imports alive that serve nothing else. Clean them out so the code reads plainly and lint stops flagging redundant casts.

In MainActivity's onCreate, the two bannerad calls wrap each findViewById in a cast, to FrameLayout for the nativead and bannerad containers and to TemplateView for my_template. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the parameter types of Native_Ad and Banner_Ad. So the casts are redundant, and they are probably the only reason FrameLayout and TemplateView are imported here. I drop both casts and both imports. The other imports stay, and so does the interstitial check on the "backads" extra.

The same redundant-cast pattern shows up in ChatRoomActivity, payment, playgames and ConnectionVideoActivity, so I'm sweeping them together for consistency. Inference only works when the target type is unambiguous. That holds for a plain assignment or a non-overloaded parameter. If Native_Ad or Banner_Ad has overloads with different View subtypes, I need to check that the call still compiles. There is no runtime change, so a successful build plus a quick launch of each screen is enough to confirm it.